The theme helper that wraps a view's context refers to its theme attributes, its style overlay attribute and its wrapper class through unclear names (b_2.X, b_2.E, d_2, c()). That makes it hard to read, review or maintain. It should use the recognisable Material and AppCompat types, in step with related code, and keep its current behaviour.

Today the helper reads android.R.attr.theme together with b_2.X as theme attributes, and b_2.E as the style attribute. It skips wrapping when styleRes is 0 or the context is already a d_2 whose c() equals styleRes. Otherwise it wraps the context in a new d_2 and may then apply the attribute theme with force=true. The logic is fine. The names are what hide the intent: which attribute is the overlay, and which wrapper class is meant. Related classes are moving to real library types at the same time (Glide's Transformation and Resource, RxJava's Scheduler, WorkManager's Logger), so I want this file to match.

I'll map the attributes to R.attr.theme and R.attr.materialThemeOverlay, and the wrapper to androidx.appcompat.view.ContextThemeWrapper with getThemeResId(). I'm not giving the odd classes local aliases, because that would only hide them again. The key edge case is that the instanceof check and the constructor must use the same class. If they didn't, for example by picking android.view.ContextThemeWrapper by mistake, repeated calls would stack wrappers. I'll reword the comment that still says d_2. The build probably needs both the material and appcompat dependencies, which I still need to check. A test should show two things. Calling twice with the same style does not wrap twice. A theme set in the attributes still overrides the overlay.